TaskScheduler carries its own private helper for quietly closing streams, which duplicates shared stream-closing code the project already has. Remove that duplicate so stream cleanup in this class uses the common helper. Behavior should stay the same, with less code to maintain.

TaskScheduler defines a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows IOException. It is used in two finally blocks: once for an output stream `os`, and once for the `fis`/`fos` pair in the copy routine. The project already has FileUtils2.closeSilently, so this local copy is redundant. I still need to check whether FileUtils2 lives in the same package or needs an import. I will call FileUtils2.closeSilently at all three sites, delete the private helper, and drop the now-unused java.io.Closeable import.

IOException stays imported because other code in the class probably still uses it. That is worth checking, as is whether closeSilently also tolerates null and ignores close failures the way the old helper did. The copy routine depends on that: if fis fails to close, fos must still be closed. A test should cover a null stream and a stream whose close() throws, and confirm that neither case raises an exception out of the finally block.